The option click listeners and question fragments still rely on the project's own JSON wrapper classes for answer data: the answer map and the answer list. Other parts of the app are moving to the standard Android org.json types. These screens need to read the current answer and its submitted answers with those same types, so the project builds cleanly and answer toggling in evaluation mode behaves as before.

Today OptionOneClickListener takes the current answer from testActivity.getCurrentAnswer() as a JsonMap. It pulls "SubmittedAnswer" with getList into an AnswerList, and when that list is non-empty it assigns it to ob.selectedAnswers. Nothing else uses those wrapper classes here. The other listeners and QuestionDescriptiveFragment are moving to org.json. getCurrentAnswer probably now returns a JSONObject and selectedAnswers is probably a JSONArray, so this file has to follow or it stops compiling. The fix is to switch the imports to JSONObject and JSONArray and call getJSONArray in place of getList. The has and isNull guard and the length check keep working unchanged, because org.json offers the same methods.

One edge case is the existing null check on temAnswers. getJSONArray throws rather than returning null, and it also throws when the value is not an array. The has and isNull guard covers the missing and null cases. I still need to confirm the surrounding try block catches the exception a non-array value would raise. A test should cover three cases in eval mode. With a null current answer, the first click selects. With a stored non-empty array, that array replaces selectedAnswers before the slot-0 toggle. With an empty array, the in-memory list stays as it is.